ContentLambda is meant to be handed around as a plain composable lambda, but today it is only a class with a @Composable invoke and no parameters. It cannot be passed where a (Composer, Int) -> Unit function is expected, and its container call never gets a composer. It should be usable as that function type.

Right now ContentLambda keeps a modifier, a Function3 content lambda and a kind, and it exposes a parameterless invoke marked @Composable. That invoke calls ComposableCalls.ContentContainer with the modifier and the content. Because the class does not implement any function type, callers that expect the lowered composable shape, (Composer, Int) -> Unit, cannot take it. The surrounding code already works at that level: InfoPanelKt is being moved to the real Compose types, with Composer, startRestartGroup, changed and changedInstance. So I make ContentLambda implement (androidx.compose.runtime.Composer, Int) -> Unit. I override invoke(composer, changed) and pass the composer on to ContentContainer, rather than keeping the @Composable annotation and relying on the compiler plugin.

I also point the ComposableCalls alias at app.chat.ui.RichTextCell. ContentContainer in that class probably needs a composer parameter, and I still have to check that. The changed argument and the kind field are not used in this call. A test should check three things: that a ContentLambda can be assigned to a (Composer, Int) -> Unit, and that invoking it passes both the modifier and the same composer through to ContentContainer.